The background-blur task in MasterActivity is declared as a raw AsyncTask. Its real work lives in helper methods, and Object-typed overrides forward to them through casts. Because of this, the caller has to pass an empty String array to execute just so the cast in doInBackground succeeds. Any other argument would throw ClassCastException on the worker thread. I want the task to be type-checked so that mistakes like that are caught at compile time. The blur behavior and the resulting background should stay exactly as they are now.

Right now BlurTask extends the raw AsyncTask. Its doInBackground(Object[]) casts params to String[] and calls blurImage. Its onPostExecute(Object) casts to Bitmap and calls applyBlurredBackground, which sets canvasLayout's background from the blurredBitmap field and then calls super.onPostExecute. The String[] cast only holds because the call site passes new String[0]. The paths are never read anyway, since blurImage takes its path from the constructor. This layering is why the compiler can't check anything here.

My plan is to parameterize the class as AsyncTask<String, Void, Bitmap>. I'll rename blurImage to a proper @Override doInBackground(String...) and applyBlurredBackground to @Override onPostExecute(Bitmap), then delete the Object-typed forwarders and their casts. I could keep the helpers and only tighten the forwarders' signatures, but that leaves a pointless indirection layer. Folding the bodies straight into the lifecycle methods is simpler. The path stays in the constructor rather than moving into the varargs, so the call site becomes a bare execute(). That keeps the constructor contract unchanged, and there is nothing to forward through params.

The bodies themselves stay as they are. doInBackground still returns blurredBitmap. onPostExecute still reads the field rather than its argument, which is the same object, and still calls super. The varargs will be empty and remain unused, which is fine because nothing indexes into them. The only call site is the one in the picker handler inside the try block; other uses of BlurTask elsewhere may still need a look. To test this, pick a background image and check that canvasLayout gets the blurred bitmap with no exception on the worker thread.